When live TV playback starts without a known event, the lookup for the event airing now can throw. The error then escapes the player's loading coroutine, and the playback state is never set. A failed lookup should show as a playback failure and be logged, while coroutine cancellation still works normally.

Right now, for a PlaybackKey.Tv key, the launched block uses key.eventId or calls eventRepository.findAtDate with the channel id and the clock's current date. If that call throws, the exception leaves the coroutine. playbackState keeps whatever it held before and never gets a Failure. The UI probably never hears that loading broke, and depending on the scope's handler the error may even crash. The Vod and Trailer branches only call loadNowPlaying, and those aren't touched here.

I'll wrap only the eventId resolution in a try. CancellationException gets rethrown first so structured cancellation isn't swallowed. Any other Throwable gets logged with logD, sets playbackState to Resource.Failure(null, t), and returns from the launch, so loadNowPlaying is never reached. Keeping the try narrow avoids hiding errors from loadNowPlaying itself. A null result still means Success(null), as before. Tests should check three things: a throwing repository gives Failure, a cancellation during the lookup propagates instead of being reported as a failure, and a null event still gives Success(null).